The photo-frame code refers to the image loader through names it cannot resolve: the listener extends a class called `c` and overrides a method called `a`. Because of this, the grid's image callbacks don't compile or link against the real Universal Image Loader library. They should use the library's actual listener type and completion callback.

FrameImageListener extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`. Its body only calls `super.a` with the same arguments. PhotoGridAdapter passes a FrameImageListener into the loader's display call. The names are unclear and don't match the public API of the image-loading library the project probably depends on. So the project builds only against a matching set of short-named classes. In the real library, the class with this shape is SimpleImageLoadingListener, and its three-argument hook is onLoadingComplete. I'll point FrameImageListener at those and keep the body as a plain super call, so behaviour stays the superclass's.

The same rename has to happen everywhere the short names appear. That covers the sibling listeners (PhotoLoadListener, AlbumLoadListener), the `a(...)` display call in PhotoGridAdapter, which becomes displayImage, and the loader, option and builder setup in FolderBrowser. Other callers still need a look. @Override should catch a wrong signature at compile time. A test should check that the class compiles against the library and that a grid load completes without errors.